The feature-lookup helpers in PropFeatureUtil have piled up: several methods with different names do the same few things (all features of a type under a root, the first one, the nearest enclosing one of a type). Callers like CodeFeatureUtil pick names at random, which makes the code hard to read and the helpers hard to maintain. I want one clearly named method per kind of lookup, used everywhere. The method code area lookup should also use the proper code-area key.

CodeFeatureUtil finds CODE_FEATURES under the application builder root in two ways. getCodeFeatures calls findFeatures for every match. getCodeFeature calls findFirstFeature and casts the first match to AppBuilderFeature. Elsewhere the same "all of a type" lookup is also reached through getFeaturesOfType and getFeaturesByType. The "first child" lookup goes through findFeature, and the "enclosing FORM/WINDOWS" lookup through findAncestor. I am collapsing these onto one set of names: findAllOfType for every match, findChild for the first match under a root, and findMatchingFeature for the nearest matching feature from a given node. This is better than keeping the old names as aliases, because aliases would leave the spread of names in place. I have to update every caller in the same step, including the form builder, the design operation, the test-run action, the selection trees, the new-editor action and the window layout code.

The risky part is that findChild must keep the first-match semantics and return null when nothing matches. getCodeFeature's cast and hasDesktop's null check both depend on that. The code area is fetched by name from the view. I am switching it from PropertyID.METHOD_CODE.tag() to PropertyID.CODE_AREA.getName(), and I still need to confirm that this is the key the view registers its code area under. A test should pin down that getCodeFeatures returns the same ordered list as before, that getCodeFeature returns its first element or null, and that the code area lookup returns a non-null area for a view that has one.